The screens built on the shared base activities, ProductActivity among them, no longer match the base-class contract for layout, menu and theme. The project probably fails to build. Each screen should satisfy the contract again and keep its current layout, no options menu, and the no-action-bar theme.

Today ProductActivity overrides `layout`, `menu` and `themeType` as Kotlin properties with getters. They return `R.layout.activity_productlist`, `0` and `ThemeType.NO_ACTION_BAR`. The base classes now probably declare these as abstract methods, `getLayout()`, `getMenu()` and `getThemeType()`, perhaps in Java. If the base is Java, a Kotlin `val` cannot override those methods, so the overrides no longer line up. I could change the base back to properties, but the contract is shared by many activities. Matching each subclass to the method form keeps the base as it is. So each override becomes an `override fun` that returns the same value. No screen's behaviour changes.

This has to be done in every subclass of `BaseActivity` and `BaseViewModelActivity`. That includes CityStoreActivity, ReferralActivity, DashBoardActivity, BusinessCardActivity and the others. Where a getter has a block body, I keep the block and return the same value. Any callers that read these as properties still need a look. A test should confirm that the project compiles and that ProductActivity still inflates `activity_productlist`. It should also confirm the screen has no options menu and uses the no-action-bar theme.